On landscape tablets, the unavailable-episode screen puts the episode header beside the list. The list also shows that header row, so the same information appears twice. On landscape tablets the list should leave the header row out. Phones and portrait layouts should stay as they are.

The view interface now has a method, isUnavailable, whose documentation says it returns true where the layout shows the episode header itself, so the list can skip that row. UnavailableEpisodeFragment implements this view, so it has to answer the question. Today it only handles things like setting the toolbar title from the current media in updateTitle. The answer depends on the layout: only the landscape tablet arrangement puts the header next to the list. I'll return DeviceInfo.isLandscapeTablet(requireContext()) so the check stays with the existing device helper and isn't re-derived from resources here. The name isUnavailable is a little unclear, so a short comment should say why the value depends on orientation.

Because this goes through requireContext(), it must only be called while the fragment is attached. The presenter code that calls it still needs a look. Every other implementer of the view interface also needs the method. A test should check that the header row is left out on a landscape tablet and kept on phones and in portrait, including after a rotation.